The radio station activities carry small bits of clutter around the playlist code. Some methods copy the recyclerView field into a throwaway local just to call getAdapter() on it. Some calls to isEqualTo cast the playlist argument to Object for no reason. Some results of adapter.getItem are cast to AudioItem even though the adapter is already a PlaylistAdapter. The same patterns repeat across several station activities. I want them gone so this code reads plainly and consistently, with no change in behaviour, since these methods decide when the list redraws and which playlist the service keeps.

In this activity, several places copy recyclerView into a local rv and then call getAdapter() on that local. These are the service-bind path, the state-change handler that calls notifyDataSetChanged, the previous and next handlers, and the item-selection method. The local is never reused or reassigned. It only adds a line and a second name for the same field. A comment in the bind path already notes that recyclerView is assigned in onCreate before any bind can finish, so reading the field directly changes nothing about when it is read. The local is read immediately, so reading the field directly is the same. The alias is noise.

The playlist-handoff check calls serviceList.isEqualTo((Object)playlist). The cast only matters if isEqualTo has overloads where the Object one should win. In the sibling activities the same call is being written without the cast, and those files compile against the same Playlist class. So there is probably a single isEqualTo that accepts the playlist as it is, and dropping the cast does not change which method is chosen. I still want to check Playlist's declarations to be sure no overload exists that would now be picked instead.

I am not restructuring these methods or pulling the adapter lookup into a helper, even though the getAdapter-then-notify sequence repeats. A helper would be a real refactor with its own review cost. The goal here is the smallest readable change that keeps the casts and null checks behaving exactly as before. The (PlaylistAdapter) cast on getAdapter() stays, because getAdapter() returns the base adapter type. The adapter != null guards stay as well. The same cleanup goes across the other station activities: the Object casts, the redundant AudioItem casts on getItem, and a temporary Playlist local before setPlaylist.

No behaviour should change, so tests should pin down what already happens. The list should redraw after a state change and after previous or next. The service should keep its own list when it is a different playlist that isSamePlaylist rejects. Selecting an index should still send nothing to the service when the adapter or the item is missing.